When a playlist is expanded, the audio service is told about the original, unexpanded playlist rather than the expanded one, so playback works from stale entries. Also, after a cancelled expansion, the method keeps running after reporting the cancellation. The service should receive the expanded playlist, and cancellation should end processing.

In the expansion path, once `expandedPlaylist` is non-null the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(originalPlaylist)`. Then it broadcasts `expandedPlaylist` to receivers. The service and the broadcast receivers therefore see different objects, and the service never gets the expanded contents. The fix is to pass `expandedPlaylist` to the service. The guard just before that call already ensures it is non-null. I could keep passing the original and let the service expand it again, but that would duplicate the work and could get out of step with what the broadcast carries.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the method. The later status checks could overwrite the cancellation or broadcast again, so I return right after the error broadcast. That branch dereferences `originalPlaylist.id` before the null check in the else-if. That is a separate issue I leave for later. The other PlaylistManager variants need the same two edits. A test should check that the service receives the expanded instance, and that after cancellation no EXPANDED status or expanded broadcast follows.